The methods in BaseInfo that build the reporting payload all take a parameter named `paramSystemProxy`. That name is clumsy and unlike how the rest of the codebase names things. It makes formatBaseInfo and the helpers it calls harder to read. Subclasses that override these protected methods also see the odd name in their IDE signatures. The parameter should carry a plain, descriptive name in every method of the class. The methods must keep the same behaviour, the same signatures apart from the parameter name, and the same JSON output. Existing callers and overrides must not need any change.

BaseInfo assembles a JSON object for logging. formatBaseInfo writes a "ver" field, then delegates to getDeviceParams, getSimParams, getConfigParams, getAppParams and getSdkParams. It puts each result under its own key. Every one of these methods takes a LogContext.SystemProxy called `paramSystemProxy`. The proxy is the source of OS name and version, IMEI, MAC, phone number, IMSI, ICCID, SIM operator, CI, biz id, game id, game SDK version, channel id and the Context. The `param` prefix adds no meaning, and it reads like an artefact rather than a chosen name. So I'm renaming it to `systemProxy` across the class.

The reason is purely readability. The parameter is used densely in getSimParams and getAppParams, and the long prefix clutters those lines. Some of them are already long, such as the nested `MCCCode.array.get(Integer.valueOf(...substring(0, 3)))` call. `systemProxy` says exactly what the object is without restating that it's a parameter.

I'm doing the rename uniformly in all six methods rather than only where the parameter is referenced. getSdkParams and getConfigParams take the proxy but don't appear to read it in their bodies, at least not in the lines I'm touching. It would be tempting to drop the parameter there. But they are protected and probably overridden by subclasses that may use it. Changing their arity would break those overrides and the calls in formatBaseInfo. Keeping the signatures intact and changing only the name is the low-risk option. In Java, parameter names aren't part of the method signature, so overrides and callers elsewhere compile unchanged. Subclasses that override with their own parameter name aren't affected either, though they may want to follow suit later for consistency.

Behaviourally nothing should move. Every call on the proxy stays the same call in the same order, with the same JSON keys. That covers "os", "osver", "imei", "mac", "phone", "imsi", "iccid", "simoper", "countryiso", "ci", "biz_id", "appid", "gamesdkver", "pkgname", "verName" and "chid". The conditional logic stays identical. "countryiso" is written only when the SIM operator string has length of at least 3. "biz_id" is added only when TextUtils.isEmpty reports it non-empty. The try/catch blocks that print the stack trace and still return the partially built object remain as they are. I need to be careful that no occurrence is missed, especially the repeated getSimOperator() calls and the two getContext() uses in getAppParams. A leftover reference to the old name would simply fail to compile, so the compiler is a good safety net here.

Nothing outside this file needs to change for the rename itself. I should still search the project for reflection or documentation that mentions the old parameter name, which is unlikely but cheap to check. Javadoc in this class has no @param tags, so there's nothing to update there.

For tests, the right thing is to pin down that the output is unchanged. I'd give formatBaseInfo a fake SystemProxy returning known values. Then I'd assert the resulting JSON has the expected "device", "sim", "app", "config" and "sdk" sub-objects with those values. The test should include one case where the SIM operator is shorter than 3 characters, so "countryiso" is absent. It should include another where the biz id is empty, so "biz_id" is absent. Those are the only branches that touch the proxy, and they confirm that the renamed references still point at the same data.